The purchase status callback for the profile popup has three problems. It references a bottom sheet type with an unclear name, `b_2`. It passes an unrelated `RecordViewHelper` as the success dialog's action. It reports failures through a generic executor helper. The callback should use the real `BottomSheetDialog` type, a plain no-op dialog action, and Crashlytics for failures, matching the sibling profile callbacks.

Today `PurchaseStatusCallback` holds its sheet as `com.google.android.material.bottomsheet.b_2`, an unclear name. On success it shows a styled dialog whose action argument is `RecordViewHelper()`, which has nothing to do with a purchase confirmation. On failure it calls `ExecutorsProvider.reportFailure` with an odd argument list. The sibling callbacks (`BuyCoinCallback`, `SubscriptionActivateCallback`, `ProfileCallback`) are moving to `BottomSheetDialog`, `DialogCallback` lambdas and `FirebaseCrashlytics`. This class should follow the same pattern so construction sites stay consistent.

I'll change the constructor type to `BottomSheetDialog`. For the success dialog I'll pass `DialogCallback { }`, because the close button only needs to dismiss; I'm assuming `showStyledDialog` accepts that type, as `SubscriptionActivateCallback` already uses it. In `onFailure` I'll record the throwable with `FirebaseCrashlytics.getInstance().recordException(t)` instead of calling `ExecutorsProvider.reportFailure`. Callers that build this callback need a look to confirm they pass a `BottomSheetDialog`. A test should pin down that a success response dismisses the sheet and shows the dialog, and that a failure reaches Crashlytics.